The network factory for the MapKit Retrofit instance imports from packages that do not match the real libraries: `inject.Provider`, `checks.ClassNameHasher`, `converter.GsonConverterFactory` and `httpclient.OkHttpClient`. Its null check also goes through the unclear `ClassNameHasher`. It should use the standard javax.inject, Dagger, Retrofit Gson converter and OkHttp types, like the sibling factories, so the package builds and reads consistently.

Today `NetworkModule_ProvideMapKitRetrofitFactory` pulls `Provider` from `inject`, `GsonConverterFactory` from `converter`, and `OkHttpClient` from `httpclient`. It wraps `NetworkModule.INSTANCE.provideMapKitRetrofit(...)` in `ClassNameHasher.checkNotNull`. Those package names and the helper name are unclear and do not match what the rest of the network package needs. I am aligning this whole family of factories in one pass, including the Gson, OkHttp, Algolia, Vapor, API-service and Firestore ones. I will point the imports at `javax.inject.Provider`, `retrofit2.converter.gson.GsonConverterFactory` and `okhttp3.OkHttpClient`. The null check will use `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger itself uses for @Provides results.

`createMapKitRetrofit` keeps its signature in terms of parameter roles and still delegates to `provideMapKitRetrofit`. Only the types and the check change. The class still implements the raw `Provider`. I could parameterize it as I am doing in some siblings, but I will keep this change narrow. A compile of the module is the main check. A small test could also assert that `createMapKitRetrofit` throws NullPointerException when the module returns null.